The refund fetch callback publishes results through an unclear holder type `t_2` and its method `m`, unlike the standard lifecycle API. Success and failure results should reach observers through the regular `MutableLiveData` call, so the code reads plainly and matches the other network data sources.

Today `FetchRefundsCallback` sets loading and either the error or the data on `task.resource`, then hands the same Resource to `task.liveData.m(...)`. Its Javadoc names the target only as the caller's `t_2`, which says nothing. The other data sources in this sweep (home, events, contact orders, notifications) are moving to androidx `MutableLiveData`, so this callback should call `postValue`. The callbacks probably run off the main thread, since the fetches go through the networkIO executor, and `postValue` is the variant that is correct from a background thread. `setValue` would need the main thread.

The flag handling stays as it is: failure sets loading false, and success oddly sets it true. I leave that alone here. The task class declaring `liveData` needs its field typed as `MutableLiveData`, and that still needs a look. A test should check that both paths post the same Resource instance, with the error or data set.